The hand-maintained Moshi adapters each import com.squareup.moshi.internal.Util under a different alias: AdapterUtil, ReflectUtil, CodegenUtil, ConstructorMarkers and JsonUtil. This makes the same reference to DEFAULT_CONSTRUCTOR_MARKER read differently in every file. Reference it the same plain way everywhere so the adapters are consistent and easy to compare.

In AbleToOrderResponseJsonAdapter, Moshi's internal Util is imported as AdapterUtil. That alias is used only once, when the fallback path looks up the synthetic defaults constructor with getDeclaredConstructor(AbleToOrder, List, int mask, AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER). Sibling adapters do the same thing under other aliases. Nothing in the lines I'm touching seems to need an alias, so the aliases only add noise. I'll import Util under its own name and write Util.DEFAULT_CONSTRUCTOR_MARKER.

Before dropping the alias, I should check that nothing else named Util is already imported or declared in each file, because that would clash. Behaviour stays identical. The constructor parameter types, their order, the cached constructorRef, and the trailing null passed to newInstance are untouched. I'll apply the same edit to every adapter that uses an alias, including PayPalOrderParamsResponse, PurchasableQuantities, CartResponse and the others. Existing deserialization tests that leave keys absent, so the defaults constructor runs, should keep passing. It's enough to confirm everything compiles and that those tests still exercise the constructor lookup.